The home fragment builds its ad-loader view model with its own creation extras, taken from the store owner. The new home and creations activities use default extras. I want all of them to create the view model the same way, so ad loading behaves the same wherever it starts.

Right now HomeFragment gives ViewModelLazy four arguments: the AdLoader class reference, ownerSupplier, a ViewModelFactorySupplier, and a CreationExtrasSupplier tied to storeOwner. The fragment is the only place that hands over its own extras. HomeActivity and CreationActivity pass just the class, a store accessor and a factory accessor. I will switch the fragment to the three-argument constructor. The factory keeps deciding how the AdLoader is built, and the extras fall back to ViewModelLazy's default. I prefer this to adding custom extras in every caller, because only this one site differs. It also leaves the factory as the single source of construction.

The risk is that the AdLoader or the factory may depend on something that only those extras supplied, such as a saved-state handle. I still need to check that before relying on the default. Once this is done, the CreationExtrasSupplier built just above is no longer used and should probably go. A test should confirm three things: the first getValue creates an AdLoader, later calls return the same instance, and that instance lives in storeOwner's store, so the fragment shares it with the owner.